The JSON query builder does not reliably pass through clauses whose values are decimal numbers: a must clause with a range like lt 99.5 can lose its numeric value in the rendered bool query. Clause values should come out exactly as the caller wrote them.

Today `JSONQueryBuilder` parses the caller's string with fastjson. For each top-level entry of the resulting map, it calls `builder.field(key, value)`. The values are nested fastjson maps and lists. Fastjson parses decimals as `BigDecimal` by default, so a nested decimal such as 99.5 arrives inside them as a `BigDecimal`. The XContent builder's generic `field(String, Object)` path probably does not handle `BigDecimal` as a number. It likely falls back to its string form or trips over the type. Either way the range bound does not survive as a numeric.

I could walk the structure and convert every `BigDecimal` to a double, but that is extra recursive code and can lose precision. Instead I serialize each entry's value back to JSON with fastjson and write it through `builder.rawField` as UTF-8 bytes. That needs a `StandardCharsets` import. Fastjson then decides how numbers, strings and nesting are written, and the XContent builder stays out of it. The boost handling stays the same.

The test should add a range clause next to the term clause. Reparsing with fastjson, it should assert that `lt` comes back as `new BigDecimal("99.5")`, a number and not a string. The existing code and boost assertions should still pass.